In the promotion list adapter, the view holder keeps its `PromotionAdapterViewModel` in a field called `childVisaViewModel`. The name points to visas, not promotions, which misleads anyone reading or extending the class. Give it a name that matches what it holds.

`ChildViewHolder` inside `PromotionAdapter` stores a `PromotionAdapterViewModel` field named `childVisaViewModel`. `onBind` builds a fresh one from the `Promotion` at the given position, the listener and the holder itself, then passes it to `mBinding.setViewModel`. The name does not match the type or the data. It is unclear where "Visa" came from, but here it only confuses the reader. I will rename the field to `promotionAdapterViewModel` so it mirrors its type, which the code already points to, instead of inventing a shorter label.

This is a pure rename of a private field. The assignment and the `setViewModel` call stay the same, so binding behavior does not change. Because the field is private, nothing outside `PromotionAdapter` can refer to it. It is still worth searching the project for any leftover "childVisaViewModel" mentions, such as comments. No new test is needed beyond confirming the adapter still compiles and binds promotions as before.